The equipment inline descriptor no longer compiles against the shared code. The equipment helper utilities are now top-level and extension functions instead of members of a utility object. The string "empty" helper moved as well. The base descriptor exposes the sync object as a property instead of a getter method. Group creation can now return null. The equipment screen must build again with exactly the same behaviour as before: the same dropdowns, address row, parent picker, history, measuring points and reading labels. The Tool screen inherits from it, so it must build too.

Today `EquipmentInlineDescriptor` calls every equipment helper through the `DTOEquipmentUtils` object. That covers the status and type dropdown items, the default address lookup by `realGuid()`, the recursive parent hierarchy, the activity history, the icon for the parent equipment, and the measuring point fetch. It also calls `fetchLastReading(measuringPoint)` and `createReadingLabel(lastReading, measuringPoint)` as plain functions taking the objects as arguments. It imports `empty` from `StringExtensions` and overrides `getSyncObject()`. Several private group properties are declared as non-null `BaseGroupDescriptor`, although each is built by `createGroup`.

Across the module these helpers are being turned into Kotlin top-level and extension functions. The sibling descriptors already follow the new style. `MeasurementReadingDescriptor` calls `dtoMeasurementReading.fetchPreviousReading()` and overrides `syncObject` as a property, and `ToolInlineDescriptor` imports `getToolHistory` directly. This file still refers to the old object, the old extension holder and the old override, so it fails to compile. The fix is mechanical. Functions whose first parameter is the subject become receiver calls: `parentEquipment.getIconResId()`, `dtoEquipment.fetchAllMeasuringPoints()`, `measuringPoint.fetchLastReading()` and `lastReading.createReadingLabel(measuringPoint)`. The lookups keyed by a guid or by a status or type value stay plain function calls with individual imports. I keep each call's arguments identical so no logic moves.

The group properties for details, linked objects, remarks, contracts, incidents and child equipments have to become `BaseGroupDescriptor?`. `createGroup` probably now returns a nullable group, and `MeasurementReadingDescriptor` makes the same adjustment for its details and remarks groups. I could force non-null with `!!`, but that would crash whenever every row in a group is hidden, and hiding rows by returning null is exactly how this descriptor works. Propagating the null is the honest choice. Whatever assembles these groups into the screen list then has to tolerate null entries. It probably already filters them, since many other getters here already return nullable descriptors, but I still need to check that path.

There are a few edge cases. If `lastReading` can be null, as the name "last" suggests for a point with no readings yet, then the new `createReadingLabel` must be declared on a nullable receiver. Otherwise this call will not compile, or it will silently change when the label is produced. The same question applies to `parentEquipment` and `getIconResId()`, and I need to look at both declarations. The hierarchy list returned by `fetchEquipmentHierarchy` must stay mutable, because `equipmentId` is appended to it so the equipment cannot be offered as its own parent. `getDefaultAddress` returning null must still hide the address row in detail mode.

Outside this file, `ToolInlineDescriptor` overrides `getActivitiesForHistoryGroup()`. This file keeps that as a `protected open fun`, so the subclass has to override it as a function rather than as a property. The subclass also overrides `smartFormsGroupDescriptors` and `allServiceCallsGroupDescriptors` as properties. I need to confirm their open declarations here have matching property forms and nullable types. `ActivityInlineDescriptor` drops its own use of the utility object in the same way. The remaining callers of the old object elsewhere have to move too, or the build stays broken.

Tests should show that nothing observable changes. The status and type dropdowns need the same items. In detail mode the address row must be absent when no default address exists. The parent picker must exclude the equipment itself and its whole hierarchy. In detail mode with no measuring points, the measuring points group must be absent. The reading label for a point with and without a previous reading must match the old output. A Tool must still show tool history and no smart forms or service call groups.